Across the app's activities, adapters and tests, every view lookup is still wrapped in an explicit cast, such as (LinearLayout) findViewById(...) or (ListView) view.findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter the view-initialisation code and trigger "redundant cast" warnings that hide the warnings that matter. The aim is to drop the casts everywhere the target type can be inferred from the field or local variable being assigned. The code should compile and behave exactly as before, with the same views bound to the same fields.

Right now initView in AllMainActivity casts each lookup by hand: all_menu to LinearLayout, content to FrameLayout, main_ll0 through main_ll4 to LinearLayout, image0 through image4 to ImageView, and tv0 through tv4 to TextView. The popup code does the same. pop_grid is cast to GridView and template3_pop_list to ListView when inflated views are queried with view.findViewById. The other classes follow the same pattern: MorePopAdapter, InformationActivity, MoreActivity, Util.initTitle, ChangePwdActivity, HomeActivity and the Robolectric test. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only adds noise and lint warnings.

The fix is mechanical: delete the cast wherever the result is assigned straight to a typed field or local. I only do this in assignment contexts, because that is where inference has a target. A call used directly as a receiver, like ((TextView) activity.findViewById(R.id.title_center)).setText(title) in Util, has no target type to infer from. Removing that cast would leave a plain View, and setText would not compile, so that line keeps its cast. I keep declared field types as they are, so a mismatch between layout and field fails at runtime exactly as the explicit cast would have. The behaviour is identical because generic inference inserts the same checkcast.

One thing to confirm is that the project's compileSdkVersion really has the generic signature. Otherwise removing casts breaks compilation, and I'll need to check the build file. View.findViewById on inflated layouts, as in the popup and adapter code, is generic at the same API level, so those lines can follow the same rule. In MorePopAdapter, pop_item_img is typed TextView even though its name suggests an image. I leave that alone, since inference simply follows the field's declared type.

Testing is essentially that the build compiles and the existing suite passes unchanged. The AllMainActivityTest case that fetches info_list into a ListView local also drops its cast and should still see the adapter populated with two items, the first titled "欢迎使用". No new test is needed beyond confirming that the views resolve to the expected types at runtime, which the current activity tests already exercise.